The bottom menu's sync coroutine treats its scope as the opaque type `ec.z_2`. It casts to that type both when `create` is called from `invoke` and when the stored scope is read in `invokeSuspend`. The same pattern shows up across several coroutine bodies. The scope should read as a standard kotlinx coroutine scope, so readers can tell at a glance what these bodies receive and launch their jobs into.

Right now `BottomMenuSyncCoroutine.invoke` casts its first argument to `ec.z_2` before passing it to `create`. `invokeSuspend` casts `this.scope` to `ec.z_2` and uses it as `coroutineScope`. The coupon and login jobs are then started from that body, and it returns `Unit` with no suspension point of its own. The name `z_2` tells a reader nothing. The same type is being retyped as `kotlinx.coroutines.CoroutineScope` in sibling bodies: `OnlineMemberSyncCoroutine`, `LinkMicStartCoroutine`, `RoomStartCoroutine`, `LiveInfoEditCoroutine`, `NetworkInfoStarter` and `LiveInfoLoader`. This file should follow suit.

The fix is to import `CoroutineScope` and use it in both casts. Because this file uses the fully qualified `ec.z_2` rather than an import, there is no old import to drop. Behaviour should be unchanged only if whatever is passed in actually is a `CoroutineScope`. I still need to confirm that `ec.z_2` is really that type, or that the callers and `create` agree with it. Otherwise the new cast could fail at runtime.

The `create` signature and any other file still referring to `ec.z_2` also need a look, so the project compiles consistently. A test should check that invoking the body with a real scope launches both jobs into that scope and returns `Unit`.